The user search fragment calls its adapters through unclear internal members instead of the standard RecyclerView notifications, which makes selection and refresh behaviour hard to read and check. Other screens, such as recognition, also need to bring up the keyboard without resetting the search view and to choose which entity the list scrolls to on resume.

Today, when an entity is selected, it is added to selectedList, its position comes from userAdapter.indexOfItem, and the insertion is reported through userAdapter.a.e(adapterPos, 1). refreshAdapter resets the adapter on resultsView and then calls resultAdapter.f(). Neither name says what it does. I'm reading them as the range-insert and full-refresh notifications, so I'll call notifyItemRangeInserted(adapterPos, 1) and notifyDataSetChanged(). This matches the same rename in UserSearchAdapter. Whether indexOfItem can return a negative position here still needs a look, because a negative position passed to an insert notification would be wrong.

Callers also need two new public hooks. The method that already opens the keyboard also hides pillHeader and requests focus, which changes the search mode, so I'll add a separate method that only calls ViewUtils.showKeyboard on searchField. I'll also add a setter for pendingEntity, documented as the entity the list scrolls to on the next resume. Tests should check that selecting one entity produces a single insertion at its index, that refreshAdapter triggers a full rebind, and that the keyboard-only call leaves pillHeader visibility unchanged.